Official counting can arm as soon as the configuration, token, engine and client flags are true. That holds even when counts have not been reset, Empty Gate QA or the walk test has not passed, calibration is invalid or warmup is still running. Official counts should only start once the gate is properly commissioned and warmed up.

Right now `OfficialCountingArmPolicy.canArm` ANDs only five flags: officialCountingEnabled, aiDetectionEnabled, tokenUsable, engineReady and apiReady. `OfficialCountingArmInput` already carries commissioningResetDone, emptySceneValidated, previewTrialValidated, countingCalibrationValid and countingWarmupRemainingSeconds, but arming ignores them. The existing test even asserts that arming succeeds with all of them false and 5 seconds of warmup left. So I add those checks to the same conjunction. Warmup has to be exactly 0 remaining seconds. stableRuntimeMs and pipelineRecoveryNoticeActive stay out of the decision, and the KDoc should say what actually gates arming.

The rule test flips: the armable baseline gets every commissioning step true and warmup 0. Each new condition negated on its own, including warmup 5, must then block arming. Integration tests that start the service with official counting have to mark the reset, Empty Gate QA and both walk-test directions in the device settings first. Whatever satisfies calibration probably still needs a look. Those tests also have to feed enough empty frames to cover the counter's warmup before anyone crosses the line.